The GIF editor's "add text" flow has no automated coverage. A user opens a GIF, types text in the free font, confirms it, and taps complete. The result should be a new GIF saved under the app's external files `gif` folder, with the text stamped on every frame, and then the save screen should appear. Nothing checks today that every frame is kept or that navigation reaches the save screen. A regression that drops frames or never finishes saving would go unnoticed. I want a test of this end-to-end path that runs under the existing Robolectric feature-test setup.

The feature test class already drives pages through a `host` and checks results with `TestBackend.await`. The existing test, for example, shows the category page and asserts on the adapter and the DAO. The GIF edit flow is different. It needs a real GIF file on disk, navigation arguments, a typed text, and a save that writes a new file. The meaningful check is that the output GIF has as many frames as the input. A screenshot would not prove that. So I build the input with `GifEncoder`: a 40×40 GIF with two blank frames written to the app cache dir. I read the output back with `GifDecoder.loadUsingIterator` and count frames until `hasNext()` is false, expecting 2.

Getting there in Robolectric has obstacles. The legacy graphics mode is used here because native graphics don't load on this machine. In that mode `Paint` measures text with zero height. The text drawable would then probably be empty or degenerate, and the text holder might never be created. Patching the fragment for the test would be worse than a small shadow. I add a `ShadowPaint` subclass whose `ascent()` returns minus the text size, giving text a plausible height. I apply it only to this test via `@Config(shadows = ...)` so other tests keep default behaviour. The saved file goes under `PathUtils.getExternalAppFilesPath()`, so I set external storage to mounted through `ShadowEnvironment` first. Otherwise that path may resolve to nothing.

For navigation I use `host.show(R.xml.nav_graph_gif)` and `NavHostFragment.findNavController`. I navigate to `gifEditFragment` with a `path` argument, idle the main looper, and take the current fragment as a `GifEditFragment`. Loading the GIF is asynchronous, so I can't tap immediately. I wait on a readiness signal the page exposes, `isTextColorMenuShown`. After confirming input I wait for `textHolder` to be non-null before tapping `tvComplete`. Then I wait for the destination id to become `gifSaveFragment`. The test relies on the fragment exposing `binding`, `isTextColorMenuShown` and `textHolder` to tests. Whether those fields exist with that visibility, and get set at the right moments, still needs a look in the fragment.

The test uses the free font on purpose; the others are VIP-only. It shouldn't touch any VIP path. Choosing the default font keeps the flow on the non-gated route. The text is Chinese ("你好") to match the app's content. The shadowed `ascent` returns minus the text size whatever the glyphs are, so it does not measure the non-ASCII text itself.

The test pins down three things. The text edit completes and produces a holder. Saving finishes and navigates to the save screen. The first file in the `gif` folder decodes to exactly two frames, the same as the input. It deliberately does not assert pixel content, since legacy graphics would make that fragile. Taking `saved[0]` assumes the folder starts empty in a fresh Robolectric sandbox, which is probably true per test.